Refunds back to the user's wallet ("我的钱包") can fail partway, and the refund handling still reports success. Any failure appears only in the message text, and when the wallet refund throws an exception, the outcome of each item is lost entirely. The overall success flag should reflect whether the wallet refund actually succeeded. The exception should be included in the message, and per-item results processed before an exception should still be returned. Callers need this to detect failures and reconcile partial refunds.

Today the refund flow calls returnMyWallet and reads its success flag into isEWalletOk. It then iterates the "result" array to update each refund item and appends failures to sb. At the end it saves the refund document and unconditionally sets jResult's success to Boolean.TRUE. Failures surface only through msg. Inside returnMyWallet, the catch block records "exception" and success FALSE but returns without a "result" array. The caller then has no per-item outcomes, and the loop over jEWalletBackArr.length() would likely hit a null array.

The fix has three parts. In the catch block, I put jReturnEWallet into jReturn under "result", so whatever items were processed before the exception still come back. In the caller, I check for a non-blank "exception" and append it to sb with a clear prefix, so the message explains the failure. Then I set the final success to isEWalletOk instead of TRUE. I still save the refund document either way, because the items that did succeed must be persisted. Only the reported outcome changes. The comments describing the old behaviour need updating to match. I am not throwing or skipping the save on failure, because that would lose the records of partial progress.

Edge cases: when the exception happens before any item is processed, jReturnEWallet is probably an empty array, so the loop simply does nothing. The non-exception error path should still be checked to confirm it sets result. Tests should pin down three things: success is false when the wallet returns a failure, msg includes the exception text, and item states from before an exception are still written to the refund document.